In CertFileManager, the methods updateFile and getFileBin keep the resolved certificate path in a local variable named just "s". The name says nothing about what it holds, so anyone reading the null check, the logging or the File construction has to trace back to getFilePath to understand it. I want a descriptive name here, with no change in behavior, so the certificate file handling is easier to maintain.

Both updateFile and getFileBin call getFilePath(keyType, fileType) and store the result in a local called "s". Each method then checks it for null, logs it with a "FullPath=" prefix, and passes it to new File(...). In updateFile a null path throws MagicXSign_Exception("Full Path String Allocation is Failed", 1002). In getFileBin a null path skips the file read and leaves bytes null. The one-letter name hides that this string is the full path to the certificate file. I will rename it to filePath, which matches the getFilePath call that produces it.

This is a rename only. Each variable is local to its own method, so nothing outside these two methods is affected. The null checks, the exception message and code, the log text, the canWrite gate in updateFile, and the isFile/canRead gate in getFileBin all stay as they are. The existing comment says that canWrite() is false for a file that does not exist yet, so updateFile returns false without creating one. That behavior is outside this change and I leave it alone. I also won't touch other names in these methods, such as bytes and fileInputStream, to keep the change focused. No new tests are needed. Existing tests for updateFile and getFileBin, if there are any, should pass unchanged, and the code should compile with every use of "s" replaced.